The enum that classifies where a reminder comes from (calendar, planner, text, custom) is called `ReminderTag`. That name fits poorly with the `tag_id` field it types, and it misleads readers into thinking it is a reminder entity. It should be renamed across the codebase. Behaviour, analytics values and stored data must stay the same.

`CalendarReminderTask` builds reminders from calendar events and tags each one with `ReminderTag.calendar` through `setTag_id`. It then logs an "add_reminders" analytics event whose "reminder_type" is `ReminderTag.calendar.toString()`. The same enum types `TaskModel.tag_id`, which Gson serializes under "tag_id". It is also compared in `ReminderRepository`, `ReminderSyncTask`, `YourPlannerFragment` and `CalendarSyncClickListener` to decide which reminders sync or get purged. I'm renaming the type to `TagType` rather than adding an alias, so only one name remains.

The rename touches every reference: the `TaskModel` field, getter and setter, `SeparatorProvider`, `ReminderTaskSaver`, `ActionClickListener4`, and the enum declaration itself, which still needs a look along with anything else that imports it. The constant names stay, so JSON already stored in reminder_json_data and the analytics strings should not change. I should confirm the enum has no custom `toString` or serialized names that the rename affects. A test should round-trip a `TaskModel` through Gson, including old JSON, and check that the tag is preserved. It should also check that the analytics string for a calendar reminder is still "calendar".